The music chooser's category list no longer builds. The connection type its row actions take is now generic, so the click action that opens a category's music list still declares it bare. Its calls that read the item through the view proxy, and its call that logs the category click, have nothing to resolve against. The sibling actions that bind the category name, the cover and the log payload have the same problem. I want the category list to compile again and to keep working exactly as it does now. Tapping a category with an id should still open its music detail list with the same extras, and log the click.

OpenMusicDetailAction keeps a JediConfigurableConnection in a field called data, together with the KProperty that names the bound value. On click, unless a patch redirect reports isSupported, it reads the item with xml.getValue(data, null, dataMetadata) and casts it to MusicCollectionItem. If mcId is null or empty it returns. Otherwise it builds an Intent to MusicDetailListActivity with these extras: music_type 2, music_class_id, music_class_name, music_category_is_hot, the choose type from five parent links up, enter method "click_category_list", and music_class_level. It starts that intent for result with request code 10001 and then logs the category click. It reads the item again for every extra, so each extra reflects the state at click time.

JediConfigurableConnection now takes four type parameters, so the bare type in the constructor no longer compiles. This action only reads one value through the connection and casts it right away, so none of the four type arguments matter to it. A star projection, JediConfigurableConnection<*, *, *, *>, is enough. I could spell out concrete arguments for the category list's state and view model, but that would tie a simple click handler to types it never uses. It would also differ from the sibling actions, which get the same star projection. While I am changing the declaration I will rename the field to connection. The comments already say the item is "read again through the connection", and the new name makes that read true.

The three-argument xml.getValue call also needs something to resolve to. Writing the delegate operator as a plain call needs a getValue on ViewProxy that takes a Bindable<out V>, a thisRef and a property, and forwards to the item. I still need to confirm that XmlTileProxy inherits from ViewProxy and that the connection is a Bindable. The logging call needs an object with a logCategoryClick that takes the name, enter method, enter-from, page name and id. That method should fall back to an empty string when the name or id is null, because mcName can be absent even though mcId is checked. The name, cover and log-payload actions need the same star-projected parameter. In the name binder, assigning text as a property is the idiomatic form.

I am not changing behaviour. The early return for an empty mcId stays, as do the redirect guard, the fixed music_type of 2, the request code 10001 and the repeated reads per extra. The five-level parent chain stays fragile, but it is still the documented source of chooseType and fragment.

A test should click a row whose item has an mcId. It should assert every extra on the started intent and request code 10001, and that a click event goes out with enter method "click_category_list" and page "change_music_page_detail". A second case should use an item with a null or empty mcId and check that nothing starts and nothing is logged.